The search screen still reads the selected language through the old preference accessor, while the rest of the app reads it with getString2. Search requests should pick up the user's language the same way every other screen does, so news results follow the language choice.

In loadPage, when a connection is available, the search call gets its language from sharedPrefManager.getString("pref_lang_selected_abrivated"). Elsewhere the same key is read through getString2, in getUserRecommendedNews and getFestivals for example. That makes search the odd one out. If the two accessors differ in how they fetch or default a value, search could send a different or empty language compared with the rest of the app. The fix is to read the key with getString2, like the other screens. I am not adding a separate lookup for search, because keeping one accessor means every screen resolves the language the same way.

The offline branch still only shows the no-internet popup, and the Callback handling does not change. Other callers of the old getString, saveString and storeString need a look as well. SplashActivity, AroundMeFragment and NotificationHelper are moving to the new accessors too. A test should check that searchNews receives the same language value that getString2 returns for that key, and that no request is made when offline.